The category screen's view model no longer lines up with the APIs it depends on. It calls LiveData and RxJava through short, unclear member names (`o`, `e`, `B`, `u`, `t`, `Schedulers.b()`), and it reads fields the page mapper does not produce under those names. The mapper, the category model and the view model need to agree again, and the view model needs to use the standard LiveData and RxJava calls, so the module builds and stays readable. Screen behaviour must stay the same: loading state, list refresh, first-load picker setup, reload and error handling.

The view model writes every LiveData through `o(...)`, reads `lastPath` through `e()`, and builds its Rx chains with `B(Schedulers.b())`, `u(...)` and `t { }`. None of these names says what it does. Judging by where they sit, `B` is `subscribeOn`, `u` is `observeOn`, `t` is `map`, `o` is `setValue`, `e()` is `value`, and `Schedulers.b()`/`Schedulers.a()` are the io and computation schedulers. I am confident of these readings because the chains only make sense that way: fetch on io, map on computation, deliver on the main thread.

The model side is also out of step. `PageModuleMapper` builds a `CategoryModel` with `cta`, `categoryPicker`, `list` and `analyticsMetadata`. The view model's success handler reads `ctaModel`, `categoryPickerModel`, `cardsList` and `shimmerList`, which are the properties of `Category`. So the mapper needs to return `Category` with those argument names. While I am in it, the list and CTA calls need their current parameter names (`mode`, `cardModels`, `config`, `imageSize`, `resolveCardType`), and `Category.ctaModel` should be typed as `CtaModel` rather than `CtaModel2`. In `loadCategory` the success path reads `it.list`. I probably need `it.data` there, because that is likely what the converted result exposes now. I still need to check the converter's return type to be sure.

I am keeping this to a name-for-name translation and leaving the logic alone. The chains could be restructured, for example by folding the two dispose-and-resubscribe blocks together, but that would be a behaviour change hidden inside a build fix. Disposal becomes `safelyDispose(categoryDisposable)` instead of an extension call. I assume a helper with that signature is reachable from the base view model, but I need to confirm it. I am also renaming `showLoading`/`hideLoading` to `showListLoading`/`hideListLoading`. `loadingMutable` drives the shimmer in place of the list, not a whole-screen spinner, and the new name says that. It also avoids any clash with loading helpers the base class may have.

The existing behaviour has to survive exactly. The loading state is skipped only while `firstLoad` is false. The code then sets it to true, so only one call skips the loading state. The previous request is disposed before a new one starts, so a late result cannot overwrite the newer list. The picker, shimmer and initial category selection are set only while `contentLoaded` is false. The CTA is refreshed on every successful `loadContent`. In `loadContent`, the list is replaced only when `cardsList?.cardModels` is non-empty, so an empty or missing card list leaves the current list on screen. On error in `loadCategory`, loading is hidden and the error is logged. `reload` does nothing if `lastPath` has no value. In `onStart`, a saved path takes precedence over the one passed in.

Outside this file, the new fragment observes `ctaData`, `categoryPicker`, `shimmer`, `loading` and `selectedCategoryData`, and calls `selectCategory` and `loadCategory`. Those public names must not move. Any other caller of `CategoryModel` or of the old mapper arguments needs checking too.

For tests, I would override the Rx schedulers to run synchronously and use an instant LiveData executor. The tests should check the following. `loadCategory` emits loading true then false and sets the list from the converted result. A failure still ends with loading false. A second `loadContent` with an empty card list keeps the earlier list but updates the CTA. The picker is set only on the first successful load. `reload` with no saved path triggers nothing. A mapper test should check that a page without a CTA child still throws and that a valid page yields a `Category` with the expected fields.